Three Robolectric test classes (the history tests, the alerts and messages tests, and the monitoring tests) each repeat the same preparation. They log in, mark the first-launch walkthrough as already seen, and in two of the classes grant fine location. The history and alerts tests also each carry their own private helper that fetches a vehicle or trailer and saves it as the focused unit. The copies have already drifted apart. The history tests never grant location, for example. I want this preparation to live once in the shared test support, so every test starts from the same state and future tests don't copy it again.

Today each test class sets itself up by hand. The history tests call Backend.login and then write isFirstTime=false into the PrefMayamovil preferences. They have a private focus(trailer, id) that builds a RequestTrailerDetail or RequestVehicleDetail, sets the id and saves the first trailer or vehicle of the parsed bean through Serializer. The alerts and messages tests do the same login and preference write, and also grant ACCESS_FINE_LOCATION through the shadow application. They have two near-identical helpers, focusVehicle and focusTrailer, written as lambdas. The monitoring tests repeat the login, preference write and permission grant. That is three copies of one idea. They already disagree: the history tests skip the location grant, and one comment mentions "the watch queue" while the other doesn't.

Backend is already the test-side home for login, await and the fake server. So I'll add two static helpers there. loginPastWalkthrough(Application) logs in, clears the first-time flag and grants fine location. focus(Context, trailer, id) does the fetch-and-save the way ReceiverPush does. I considered a common base test class, but these classes already use different @Before method names (setUp, logIn). Backend is where the other shared steps already live, so static helpers fit better. Keeping focus as one method with a boolean matches the history-test signature, and I can map focusVehicle(id) to focus(app, false, id) and focusTrailer(id) to focus(app, true, id) without changing any meaning.

The one real behaviour change is in the history tests. By using loginPastWalkthrough they now get ACCESS_FINE_LOCATION granted, which they did not have before. That should make home open the same way it does in the other two classes. Still, I need to check that none of the history assertions, such as the "No hay resultados para mostrar" dialog or the route drawing, depended on location being denied. The focus helper is called before the activity launches, and the request finishes on its own thread. So I should also confirm that the existing awaits in openMenuEntry and awaitRoute still cover the saved unit being there. The timing itself doesn't change, because the request code is the same.

Beyond Backend, the imports need to follow the code. Backend gains Manifest, Application, RequestTrailerDetail, RequestVehicleDetail and Serializer. The test classes drop whichever of Manifest, RequestTrailerDetail and RequestVehicleDetail they no longer use. The history tests keep Callbacks, ResponseBean and Serializer, because other code in that class probably still uses them, and that is worth checking so no import is left unused. Writing focus as a lambda in Backend is fine, since the alerts tests already passed lambdas as Callbacks.

No new test is needed. The point is that every existing test in the three classes passes unchanged against the shared helpers: the same units (101 to 105, 201) get focused, and the same screens, routes and dialogs appear. If a history test starts to fail only because location is now granted, that shows the earlier setup was inconsistent, and it has to be looked at before the work counts as done.